When a notation stream's score can't be copied (for example, because the temporary folder is unusable), sending an event currently carries on with no score. It should instead log that the score of the named variable could not be copied, then show and schedule nothing.

In NotationStream's event handling, the score that gets shown comes from a copy, for instance loopedPattern.getClonedScore() when looping. The test notes that this copy goes through a file in the temporary folder. If that copy fails, score ends up null, and the code goes on to transposing, displaying and scheduling measures anyway. That probably fails deeper in with an error that doesn't say what went wrong. I'll check score right after the copy is made. If it's null, I'll log an error through LolcLog naming varName and return early. That follows what the file-loading path already does with its "Could not load the score" message. Checking at each later use would spread the same guard around for no benefit.

The test should build a NotationStream called "s" and point java.io.tmpdir at a folder that doesn't exist so the copy fails, restoring the property afterwards. It should then assert that the log contains "Could not copy the score of s" and that getScheduledMeasures() is empty.